Our generated serializers report an unknown element index through several differently named error helpers, sometimes by a fully qualified call. Every serializer, including MbCarInfoResponseSerializer, should report an unexpected index through one shared helper, so the failure is raised consistently and is maintained in one place.

In MbCarInfoResponseSerializer, the decode loop handles one element, "garvoViaId". If decodeElementIndex is neither the end marker nor that element, it calls errors.SerializationErrors.throwUnknownIndex through a fully qualified name and then returns null. Across the serializers the same reporting goes through classes in several packages: errors, serializationerrors and serialerrors. Some call it statically and NorteToSerializer calls it through INSTANCE. The need is one place for this behaviour, not a difference in logic within this file.

I'll import the shared DecodingErrors and call its unknownIndex, keeping the return null after it. This file had no import for the old helper, so I add one rather than keep a qualified call. The other serializers change the same way. The old helper classes probably become unused and should be checked for removal. A test should feed an out-of-range index and confirm the same exception as before is still raised.